On the my-group-buy screen, typing a search term and submitting returns the unfiltered list, because the typed text never reaches the request. Search should return results for what the user typed, and pagination after a successful load should keep working correctly.

When a search is submitted, the handler resets every filter field to "0" or empty. Its comment says it then sets only the keywords, but it assigns an empty string to `keywords` instead of `inputStr`. The request therefore goes out with no keyword at all, and the user sees the same list as with no search. The fix is to assign `inputStr` and leave the other resets alone, since dropping earlier filter choices on a new search is intended. An empty input simply produces an unfiltered search, which is acceptable.

In the success path of the list request, after the empty-view handling and before pull-to-load is toggled from `isCanLoadMore`, `pageMode` is never updated. I set `pageMode = 1` there so that later loads probably take the follow-up or append path rather than repeating the first-page behaviour. I still need to check where `pageMode` is read and reset to confirm that 1 is the right value after a refresh. A test should confirm that the submitted keyword reaches the request and that a second page appends to the list.